The consent callbacks test checks how the in-app update check reacts to the store's answers, but only by inspecting the update step on its own. Nothing confirms what the user actually sees when the store reports an available update that allows only the flexible type. In that case the app should not hang or show an update screen. It should go on to the consent screen. I want the test to cover this case through the real app start, with MainActivity and the CMS settings in place, so that a regression in the start flow is caught.

Right now the test answers the store call `yc.b_2` with `yc.a_2(...)` results and runs its `check()` helper. It then asserts whether the update piece `isAdded` and which update types its `appUpdateManager` started. One case answers availability 2 with an intent in the third argument and `null` in the fourth, and asserts that nothing is added or started. That only covers the update step on its own. It doesn't show where the app's start goes afterwards. I'm replacing that case with a check at the level that matters to users: availability 2 with `null` in the third argument and an intent in the fourth. The comment will say the store allows only type 0, flexible. I read the argument order from the existing calls, so whether the fourth slot really is the flexible intent still needs a look at `a_2`.

For this check I drive a real start. I call `TestCms.start()` and write the CMS shared preferences: `AppConstants.PREF_KEY` set to `PREF_VALUE`, and `multiSite` set to "1", so MainActivity takes the configured path. Then I build and set up MainActivity and wait until the fragment in `R.id.container` is a `ConsentFragment`. The start probably does network and background work, so one `idle()` may not be enough. I poll instead: idle, sleep 20 ms, and give up after 5 seconds. The test then fails with a clear assertion rather than hanging.

The new case goes after the failure and in-progress cases and configures its own answer. It is an end-to-end step, so it belongs at the end of the test. It fits the other tests that now go through the real app start instead of calling SDK internals directly. The test should pin down one thing: with only a flexible update allowed, the container ends on `ConsentFragment`. It makes no claim about the update piece's internal state.